When a manual update check fails, for example because the network is down, the app tells the user "You're on the latest version (0.1.45)." That is misleading. A failed check should say plainly that it couldn't check for updates. A check that finds nothing should keep the latest-version message.

Today UpdateCheck wraps graph.updater.check(true) in runCatching and collapses the result with getOrNull(). A thrown error and "no update found" both become null. Both then fall into the else branch that shows the latest-version toast. The runCatching is worth keeping, because it guarantees checking.value gets reset to false even when the check throws. What goes wrong is that the outcome is thrown away too early.

So I'll hold on to the Result itself. A non-null value opens SettingsDialog.Update. If result.isFailure, I show a separate toast, "Couldn't check for updates." A null success keeps the latest-version toast. The reset of checking still happens before any branching. runCatching here also swallows CancellationException. Elsewhere that gets rethrown for a LaunchedEffect, and this path probably deserves a look too, since a cancelled check would now toast a failure. A test should pin down all three outcomes: found, null, and thrown. It should also check that checking ends false in each case.